The product registry providers, including Solaris_ProductSoftwareElements, log through the shared com.sun.wbem.utility.log.LogUtil class. Their logging should instead go through a logger that belongs to the registry package. The aim is to decouple the registry code from that general utility while keeping its logging behaviour the same.

Right now Solaris_ProductSoftwareElements imports com.sun.wbem.utility.log.LogUtil and keeps a package-visible logUtil field. The initialize method sets it with LogUtil.getInstance(cimomhandle) right after storing the handle. This happens before the ProviderUtility is constructed, inside a try block. The same pattern repeats in ProductRegistryImpl and in the other Solaris_* registry providers. So the fix is a mechanical swap to a registry-local RegistryLog across the whole package, not something specific to this file.

I keep the field name logUtil and keep the getInstance(handle) factory shape. That way the existing writeLog calls and their message keys, such as the LM_6033/LM_6034 pairs used elsewhere, still compile unchanged. RegistryLog needs to match the LogUtil methods these callers actually use, and that still needs a check. The order stays as it is: logUtil is assigned before prov_util, so a failure in ProviderUtility can still be logged. A test should confirm that initialize sets a non-null logger and that writeLog still works on the error path.